The listener attached to the status tab on the main screen has the generic name `TabClickListener`. That name does not say which tab it serves, next to the other tab listeners. Give it a name that identifies it as the status tab's click listener, so the wiring in `MainActivity` reads clearly. Click behaviour must not change.

Today `setupClickListeners` attaches `TabClickListener(mainActivity, 0)` to `statusContainer`. `moreContainer` gets `DialogDismissListener` with type 1, and `stickerContainer` gets `MenuClickListener` with type 2. `TabClickListener` is only a thin `View.OnClickListener` that delegates to `MainClickListener` with the given activity and type. Its own doc comment already calls it the status tab of the main screen, so "Tab" is vaguer than what the class actually does. Renaming the class to `StatusTabClickListener` fixes that, and the delegation to `MainClickListener` stays the same. I am keeping it a separate wrapper rather than attaching `MainClickListener` directly. A distinct class keeps the status-tab entry point named at the call site.

Beyond the class declaration, this file needs its import changed from `ui.TabClickListener` to `ui.StatusTabClickListener`, and the call site needs updating. Any other references to `TabClickListener` across the project probably exist and still need a search. A check should confirm that tapping `statusContainer` still reaches `MainClickListener`'s main-screen branch with type 0.